The screen tests in the reception app's test suite carry duplicated setup and helper code. Each test class calls TestApp.get() in its setUp. The "lay out a RecyclerView and return a row" helper is copied into several test classes, and some classes reach into another test class to borrow it. I want one shared way of getting at list rows and no per-test boilerplate, so the tests stay independent of each other and are easier to maintain.

Today BillRecordActivityTest's row helper delegates to BillingProjectActivityTest.row, which ties one test class to another. Both BillingProjectActivityTest and BillingEmpFragmentTest keep their own identical static row. That method measures the list at 6000 by 6000 EXACTLY, lays it out, and returns the itemView of the view holder at the adapter position, or null if there is none. Every setUp also calls TestApp.get() before Backend.start(). The plan is to move row into the shared Home test helper, next to open, next, start and texts, which is where screen helpers already live. The call sites then become Home.row. The null-return behaviour has to stay, because the new awaitFirstCourse polling relies on a null row while the list is still loading.

I am dropping the TestApp.get() calls on the probably reasonable assumption that the application under Robolectric is set up without an explicit call. That needs a look at the test configuration and at TestApp's other users. The unused TestApp and View imports go as well. The existing assertions on row clicks and texts should keep passing unchanged, and that is what confirms the shared helper behaves the same.